Every request goes through the custom OkHttp interceptor. A POST sent without any fields has an empty body with no content type, and the interceptor crashes on it. Such requests should pass through untouched, the same way form-encoded and bodiless requests already do.

Right now intercept checks only that request.body() is not null. It then calls request.body().contentType().toString() to rule out form-encoded bodies. A POST with no fields probably carries an empty body whose contentType() is null, so that call throws a NullPointerException. The request never reaches the server. The only intent is to re-send real non-form bodies as a JSON POST with the token added. An empty, untyped body is not one of those, so the simplest fix is to let it fall through to the pass-through path. I will add a contentType() != null guard to the same condition rather than invent a content type for it.

The guard sits between the null-body check and the form-encoded check, so evaluation stops before toString() ever runs on a null. I will update the comment to name this case too. A test should send a field-less POST and assert that it reaches the chain unchanged and does not throw. Form-encoded requests should still pass through as they did, and JSON bodies should still get the token.